The text-to-speech speaker class is harder to read than it needs to be. It passes the synthesizer's audio stream type as a bare integer, 2, with only a comment to explain it. It also puts explicit casts on values read from the fragment and bag lists, and builds an error-service string in the error handler that is never used. I want this cleaned up so the code says what it means. Behaviour must not change at all: the same stream, the same broadcasts with the same extras, and the same error messages.

In its initialization path the speaker sets speed, pitch and mix mode on the synthesizer, then calls `setAudioStreamType(2)`. A comment admits the 2 is passed as a raw integer, so a reader has to know Android's stream numbering to tell which stream it is. On Android, 2 is the ring stream, so `AudioManager.STREAM_RING` names exactly the value already in use. I'll import `android.media.AudioManager` and use that constant, and the comment can go because the name now says it. Whether the ring stream is the right stream for speech is a separate question. This cleanup keeps the value exactly as it is.

The listener callbacks read fragments with `(String) TtsSpeaker.segments.get(...)` in `onStart`: once for the `charsPlayed` increment, once in the log line, and once for the `sayer_ak_current` extra. `onFinish` casts the same way while it walks `skippedIndexes`, and it casts `bags.get(bags.size() - 1)` to `SpeechSynthesizeBag`. Those casts only do something if the lists are raw. Before I drop them I have to confirm that `segments` is declared as a list of String and `bags` as a list of `SpeechSynthesizeBag`. If either is raw, the code either stops compiling or, worse, `putExtra` quietly binds to a different overload.

That overload point is the real edge case. `Intent.putExtra` has overloads for String, CharSequence and Serializable, among others, and the compiler picks one from the static type. With a properly typed `segments`, `get` returns String and the call binds to the String overload, the same one the cast selected. The receiver's `getStringExtra` then keeps working. In the log concatenation and the `length()` calls the cast makes no difference once the element type is String.

In `onError`, both branches assign `errService` from `DraveNex.getAppString(R.string.say_will_work)` and never read it. I'll delete both locals. This probably has no effect, assuming `getAppString` is a plain resource lookup with no side effects, which I still want to check. The branch where the network is down keeps using `R.string.init_in_first`. The other branch keeps `error.description`. Both still broadcast `sayer_ak_fail`, and the first still calls `AkSnak.snak(err)`. If `R.string.say_will_work` ends up unreferenced anywhere in the project, a lint pass may flag it. That is worth a search, but removing the resource is out of scope here.

Nothing else should need to change. The retry loop around `initTts(TtsMode.OFFLINE)` (`retryCount <= 6`) stays untouched. So does the `currentIndex` bounds check, the skip-list loop that adds each skipped fragment's length plus one, and the `lastBag` comparison that triggers `refreshReader()`. The existing note that `get()` throws when no bags were queued, and that the exception is logged, still describes the code accurately.

Tests should pin down that nothing observable moved. First, the synthesizer receives audio stream type 2. Second, on `onStart` the `sayer_ak_grapha` broadcast carries `sayer_ak_oncemore` equal to `charsPlayed + 1` and a `sayer_ak_current` that reads back as a String extra with the fragment text. Third, `charsPlayed` accumulates the same way for the first fragment, for later fragments, and across skipped fragments. Fourth, both error branches still send `sayer_ak_fail` with the expected message. A clean compile is itself the check on the generic declarations.